The order tab fragments (pending payment, to use, done, all) and the task "doing" fragment can only be built with a constructor that takes their parent. When Android recreates them after a configuration change or process death, this fails or leaves the parent reference null. They need to survive recreation and still reach their parent.

Right now WaitPayFrag has only one constructor, which takes an OrderFragment and stores it in orderFragment. The framework restores fragments through reflection and needs a public no-argument constructor. Without one it probably throws on restore. Even if restore succeeded, orderFragment would be null, and every later use of it would break. The same pattern exists in WaitUseFrag, DoneFrag and AllFrag. DoingFrag has the same problem with its businessShareActivity.

I'm adding an empty public constructor and keeping the existing one, so current call sites don't change. In initView, after ButterKnife binds the views, I fill in orderFragment from getParentFragment() if it is still null. That works because these tabs are hosted by OrderFragment as child fragments, and the cast assumes they stay that way. DoingFrag does the same with getActivity() cast to BusinessShareActivity. I'm not switching fully to arguments or getParentFragment(), because that would mean touching every caller. A test should recreate the host and confirm that each tab rebuilds with a non-null parent.